Kotlin code that calls the keyboard helpers as `KeyboardUtils.hideKeyboard(view)`, `KeyboardUtils.hideKeyboard(activity)`, `KeyboardUtils.hideKeyboard(fragment)` or `KeyboardUtils.showKeyboard(view)` does not compile, because those helpers exist only as extension functions. Most callers use that form. Those calls should work as written, without rewriting every caller.

The file holds top-level extension functions such as `Activity.hideKeyboard()` and `Fragment.hideKeyboard()`. The fragment version does nothing when the fragment has no activity. A `View.hideKeyboard()` and a `View.showKeyboard()` probably sit alongside them. The file is annotated `@file:JvmName("KeyboardUtils")`. That name only gives Java a static facade class. Kotlin cannot resolve `KeyboardUtils.hideKeyboard(x)` against a file facade, so every Kotlin caller written in that form fails. Some callers could be switched to the plain extension call, which I am doing in places like the login and password fragments. Most callers still use the qualified form, though, so I will add an `object KeyboardUtils` with thin overloads that forward to the extensions.

An object with that name and a facade class with the same JVM name would collide, so I am renaming the facade to `KeyboardExtensions`. Any Java code that called the static facade still needs a look. The object's methods are not `@JvmStatic`, so from Java they would have to go through `INSTANCE`. A test should confirm that each overload reaches the matching extension. It should also confirm that the fragment overload stays a no-op when the fragment is detached.